ReserveWorkspaceActivity no longer compiles against the project's reworked helpers. Showing and hiding views, and opening Google Maps, are now probably called on the view or activity itself. The view model's dates are read like a property instead of through a getter. The activity needs to work with these APIs and behave exactly as before. The back button must still hide and show around the transition, the route must still open in Maps, and the blueprint screen must still receive the dates.

Today the activity passes the toolbar back button to top-level makeInvisible and makeVisible calls. The transition listener hides it whenever a transition starts and shows it at the end only when isGoingBack is false. The showRoute observer calls openGoogleMaps with the activity as its first argument, followed by latitude, longitude and descName. When opening BlueprintActivity, the activity puts the building id, or null if no building has loaded, and the result of viewModel.getDates() into the intent. These helpers now seem to take their target as the receiver, and the dates come through a property, so each call site has to follow. The sibling fragments are being adjusted the same way, for example MyReservationsFragment calling openGoogleMaps on the activity.

I'll switch to receiver calls and the dates property rather than keep local wrappers in the old shape, since two spellings of the same helper would drift apart. Once findViewById no longer gets its type from a parameter, it needs an explicit View type argument. I still need to check that dates gives an ArrayList<String>, because putStringArrayListExtra needs exactly that. The "INTENT_BLUEPRINT_DATE" and "INTENT_BLUEPRINT_BUILDING" keys stay as they are. Tests should confirm that the back button is hidden when the transition starts and shown at its end only when not going back. They should also check that showRoute launches Maps with the given coordinates and name, and that the blueprint intent carries the dates and a null building when none has loaded.